The margin-detail keys and the disable-reason codes in the trade screens are bare integers such as 100, 200, 201, 400, 500, 600 and 700, and a check like `reason == 3`. The same numbers appear in the helpers that build the margin details and in the fragments that map them to titles. Nothing ties the two sides together, and a reader cannot tell what a number means. One fragment keeps its own private constant for a single key. I want these values to have shared, meaningful names, so both sides clearly agree and a mismatch is harder to introduce.

At present AbsStockTradeFragment holds a marginDetailTitles table that pairs integer keys with string resources. Only one key, 600, has a name, the private T_MARGIN_POSITION, and its comment says the key is shared with StockMarginAccountHelper. The other keys are raw literals. That helper fills a SparseArray with those same literals: 200 or 201 depending on isHighRisk, 100 for the coverable amount, 400 and 500 for maintenance values, 600 for position ratio on opening sides, and 700 for the interest rate. The option fragments and AbsOptionMarginHelper follow the same pattern with 500, 501, 502, 800 and 801. Separately, the extended-hours branch tests `reason == 3`, and AbsTradeFragment decides enablement with `disableReason(...) == 0`. The real contract is "producer and consumer use the same int", and nothing in the code enforces it.

A private constant in each fragment, in the style of T_MARGIN_POSITION, is not a good fix. The contract spans the viewmodel helpers and several fragments, so a local constant just copies the number. I'll put shared int constants in the viewmodel.trade package, next to EventId and RequestId, which already work this way: a MarginDetailType holder and a ReasonId holder. Plain ints keep the SparseArray lookups and the int[][] tables working with no other change. An enum would mean rewriting the SparseArray usage. The existing T_MARGIN_POSITION goes away in favour of the shared name.

The values must stay exactly the same. The tables only show keys that the helper put in the array, so one changed number would silently hide a row. The names need to match their meaning. 200 is the "away from max risk" slot, used when isHighRisk is true, and 201 is the remaining call amount. 500 is shared between stock and option fragments. 501 and 502 are the option cash-account and margin-account variants. 800 and 801 are freeze and unfreeze of the underlying. For ReasonId, 0 means enabled and 3 is the cash-account reason that swaps in the "need margin account" text. The inline comment mentioning "reason 3" could be reworded, but it is still accurate. I'll also rename the loop variable in AbsOptionTradeFragment from event to type, so it doesn't suggest these are EventIds.

The behaviour should not change. A useful test builds the stock helper output for an opening side on a margin account and checks that each populated key resolves to a title in the fragment table. It should do the same for the option helper in both the cash-account and margin-account cases. Finally, it should check that a disable reason of ReasonId.CASH_ACCOUNT still produces the highlighted description, and that ReasonId.ENABLED still marks an option as enabled.